VideoCommentsTest and CashBackTest each carry their own private copy of the same touch-drag helper. It sends a down, two moves and an up to a refresh layout to trigger pull-to-refresh or load-more, then waits for idle. The copies are identical, and more tests are about to need the same gesture. The gesture should be available once, from the shared test support that these tests already use for idling, clicking and waiting. That way every test performs the drag the same way, and a fix to it lands everywhere at once.

Today VideoCommentsTest has a private static pull(View, int dy). It takes SystemClock.uptimeMillis() and aims at the view's centre. It dispatches ACTION_DOWN there, then ACTION_MOVE by dy/4 at t+10 and by the full dy at t+20, then ACTION_UP at t+30, and finally calls StandIn.idle(). CashBackTest has a byte-for-byte copy of it. Both tests drive CanRefreshLayout with it, using a negative dy to load more after scrolling to the end and a positive dy to refresh from the top.

The natural home is StandIn. It already holds the static helpers these tests lean on, such as idle, click and waitFor. I'm moving pull there as a public static method with the same body, so the gesture and its timing don't change. Inside StandIn it can call idle() directly. I'm keeping the signature (View, int) so the call sites only gain the StandIn. prefix. I considered giving each test a base class instead, but the tests already use StandIn as a JUnit rule plus a static utility, so a new base class isn't worth it. I'm also adding a short doc comment saying the method covers both refresh and load-more.

With the helper gone, VideoCommentsTest no longer needs its SystemClock and MotionEvent imports. View probably stays, since other code in the file may still use it. I'll check that before removing anything else. StandIn gains those imports. I'm also taking the chance to share other test scaffolding there, such as the media-store provider that FeedbackTest currently declares itself. No new test is needed for this. The existing refresh and load-more tests pass only if the moved gesture still fires the layout's listeners. They wait for item counts of 21 and then 20, and for 1 in the comment-with-picture test, so they pin down that the behaviour is unchanged.